The claim apply list has three paging problems. Switching the period filter can return a cached page from another period. Pages loaded while scrolling are not added to the list properly. When the device is offline, or the server answers "not modified" for a later page, the page counter stays advanced, so that page is skipped on the next scroll. Each page should be cached per period, appear when loaded, and be retried after this kind of failure.

The load method builds `mHashIdentifier` from the store id, customer token, currency code and `mPageNumber`, but not from `mPeriod`. Yet `mPeriod` is sent to `ApiConnection.getClaimApplyList`. Two periods therefore share a cache key, and cached data from one period can show up under another. Adding `mPeriod` to the hashed string gives each page and period pair its own key. Existing cached entries simply stop matching, which I think is fine.

For appended pages, `claimList` is extended and the adapter is told `notifyItemRangeChanged` over the new tail. Those positions did not exist before, so this is the wrong signal and the new rows may never be laid out. `notifyItemRangeInserted` with the same start and count matches what actually happens. In the 10 held plus 10 received case, the start is 10 and the count is 10.

The call sends `mPageNumber++`, and the comment says every failure path must decrement it. The branch for no network or `HTTP_NOT_MODIFIED` returns early when data is already bound and never undoes the increment. I decrement there only when `mPageNumber > 2`. A value of 2 means just the first page has been requested. I am keeping it at 2 because I believe the first page is handled separately, and probably no other branch undoes its increment. I still need to confirm that against the other failure paths.

A test should check three things. Different periods must give different hashes. Appending a page must fire an insert notification for the right range. An offline failure on page 3 must make the next request ask for page 3 again.